Lambda classes like VisibilityAction end their invoke branches by returning an unclear static field, m6.o_2.a, instead of the standard Kotlin Unit. This hides what they actually return and ties callers to an unclear symbol. They should return kotlin.Unit.INSTANCE explicitly, with behaviour unchanged, so readers and tooling can see they return Unit.

In VisibilityAction, every branch of the switch does its work on the viewModel and then returns m6.o_2.a. The branches call setSuppressed with false, toggleSuppressed or removeFeature, or run the longer blocks for cases 0 and 2. That field is probably just the Unit singleton under an unclear name. It carries no data, so returning kotlin.Unit.INSTANCE directly says the same thing plainly. I only replace the return value. The switch logic and the viewModel calls stay as they are. I also keep implementing z6.a_2, because renaming those interfaces is a larger job that reaches every implementer.

The same pattern appears in many other lambda classes: GestureActionHandler, SettingsUpdater, BackPressHandler, SliderUpdate and others. They implement z6.a_2, c_2, e_2 or f_2, and I change them together so the code base is consistent. One thing I still need to confirm is that m6.o_2.a really is the Unit instance. If callers compare against it by identity, a different object would change behaviour. A test should invoke each case and check that the result is kotlin.Unit.INSTANCE and that the expected viewModel method ran.